The API client's background request tasks and the client itself refer to the background-runner library through unreadable names like org.a.b.a_2.a and org.a.b.c.c. The code should use the library's real public names, so it compiles against the published library and can be read and maintained.

Right now MapRequestTask extends org.a.b.a_2.a and overrides a(). Its body calls client.superPostRequestWithParams with the handler, result code, URL and map. ObjectRequestTask and ListRequestTask have the same form. ApiClient2 hands these tasks to a static org.a.b.a_2.a(...) and swaps a notifier through org.a.b.c.c.a(...) in getInstance. The shapes match the AndroidAnnotations API: BackgroundExecutor with its nested Task class and execute methods, plus OnViewChangedNotifier.replaceNotifier. So I plan to point everything at those types.

For MapRequestTask that means importing BackgroundExecutor, extending BackgroundExecutor.Task and renaming a() to execute(). The constructor arguments and the try/catch body stay as they are. This has to happen together with the sibling tasks and ApiClient2, or the override and submit calls stop compiling. A test should check that postRequestWithParams still reaches superPostRequestWithParams with the same arguments through the executor.